The news-loading code is hard to read. In the LTN sentence source, a local variable named `url` hides the source's own `url` field, so the logging line and the per-article fetch read the same name but mean different things. There is also a throwaway boolean used only to hold the return value. Please tidy these up without changing behaviour, so the code is easier to follow and safer to edit.

Right now `loadSentences` logs and connects to the source's `url` field, then, for each matched link, declares a local `String url` that shadows that field. The local is used to fetch the article and is stored under "link". The code works, but anyone reading the later lines has to notice the shadowing to know which `url` is meant. I'll rename the local to `articleUrl` and use it in the substring, the `Jsoup.connect` call and the "link" entry. The field use at the top stays as it is. The local `b` only holds `arr.size()>0` before it is returned, so I'll return that expression directly. The result still counts entries that were in `arr` before the call, as the doc comment says.

This belongs to a wider naming cleanup: `put2`/`get2` become `put`/`get`, and parameters like `lam` and `_items` get real names. This file doesn't call those methods, but every caller elsewhere probably needs checking. A test should confirm that "link" holds the "https:"-prefixed article address cut at the closing quote, and that the return value matches `arr.size()>0`.